Our state collectors and handlers are hard to read. Showing the loading title goes through a static helper that takes an unexplained trailing number, so you can't tell from the call which arguments are being passed. Showing the fragment loading state goes through a static wrapper that hides what actually happens. The shared error helper's name suggests it only displays something, when it also supplies a default dismiss behaviour. I want every call site to say plainly what it does, with no change in behaviour, so these collectors can be reviewed and changed safely.

Each branch of the collector's big switch follows the same pattern. A loading flag picks between showing and hiding, and an optional error opens the shared error dialog with a retry callback wrapped in a small forwarder such as ActionForwarder, CallbackWrapper, ActionInvoker, ActionCallback or RetryCallback. The activity branches show loading with BaseActivity.showTitle$default(activity, null, 3). The fragment branch for OtherSettingFragment uses BaseFragment.showLoading(fragment). Every error path calls FirstTimeCloseDialogKt.showError with the target, the throwable and the callback, except in the sheet and screen branches, which call it only in their else path. None of these calls tells a reader much on its own.

The trailing 3 is the core problem. It is a mask saying which parameters fall back to their defaults. PrintDisplayStateHandler passes 2 together with event.loadingMessage, which suggests the first parameter is a message and the second defaults to null. So I plan to call the instance method directly with both arguments spelled out, showTitle(null, null), and showTitle(loadingMessage, null) in the print display handler. Before relying on that, I still need to confirm that both defaults really are null; otherwise the loading banner could change. DetailResultHandler calls BaseActivity.showTitle(activity, null, 3) without the $default suffix, which is odd. I'll check that it resolves to the same default-filling path before treating it the same way.

For fragments, the else branch already calls detachSecondPresenter, so calling initSecondPresenter in the loading branch makes the pair symmetric and readable. This is probably all the static showLoading wrapper does, but I'll confirm that before replacing it. A case in the receivable handler shows loading when a disposable arrives and ignores the disposable, and it gets the same treatment. I'm renaming the error helper so that its name says it handles the error and applies a default dismiss. That keeps one shared entry point instead of adding an overload beside the old name, which would leave two ways to do the same thing. PrinterSetupActivityFlow also gets S0() replaced by getSupportFragmentManager(), since the null-check message already names that method.

Some targets are declared with the base type, such as BaseActivity for OtherSettingActivity and BaseFragment for OtherSettingFragment. So showTitle, hideNotification, initSecondPresenter and detachSecondPresenter must be callable on the base classes, not only on subclasses. The surrounding ordering must stay exactly as it is. Some branches reset state before opening the dialog, while the kitchen list and kitchen edit paths open the dialog first and clear afterwards. The retry is still read from the emitted state, not the cleared one. Only the calls themselves change.

The rename touches every caller. That means the collectors, ViewStateCollector, PrintFlowCollector, ReceivableActionHandler, HomeUiStateHandler, DetailResultHandler, PrintDisplayStateHandler, the printer setup flow, and whatever other files use the old helper. HomeUiStateHandler refers to the helper by a fully qualified package path, so a plain text search may miss it. I'll search for every remaining use of the old names so nothing is left pointing at a removed symbol.

Tests should pin down that the behaviour is unchanged. A loading emission should show the title with a null message, or with the given message in the print display case. A non-loading emission should hide the notification or detach the second presenter. An error emission should open the dialog once, with the retry from that emission, and should clear or reset state in the same order as before. A fragment loading emission should initialise the second presenter exactly once.